The notice list, room, unit, people, transfer-record-query and notify-record presenters hardcode endpoint paths as string literals, even though HttpsURL already defines these paths, several under misspelled names. Endpoint paths should come from one place, spelled correctly, so a path change is made once.

Today NoticeListPresenter builds its notice request with AssistantRequest.getUrl("site/getnotice"). HttpsURL already defines the same path as NOTICT_RECORD_URL. The same duplication exists in RoomPresenter, UnitPresenter, PeoplePresenter, NARighRiskPeoplePresenter and WarmNoticePresenter. If a backend path changes, each literal has to be found by hand. The misspelled names in HttpsURL (NOTICT_, POPLE_, VILLAGE_COMMANNAGE_, HTTP_RUL) are probably why nobody used the constants.

I'll fix the spelling in HttpsURL first, then point every presenter at the constants, importing HttpsURL where it isn't imported yet. BuildingPresenter already uses the old building constant, so it has to follow the rename. All other references to the old names still need a search, because a missed one breaks the build. The string values stay the same, so the requests are unchanged. A test could assert that NoticeListPresenter requests the URL getUrl produces for "site/getnotice".